The grid of attachments shows a play icon for any entry whose string contains ".mp4", but the thumbnail for these entries does not load when the entry is a remote URL rather than a local path. The grid should load video thumbnails from whatever it is given, a URL or a local file path, the same way it already loads images.

In GridViewShowAdapter the image branch hands the string straight to Glide. The ".mp4" branch instead wraps it with Uri.fromFile(new File(url)), which assumes a local file path. When the list holds a server URL such as an http link ending in .mp4, that produces a file Uri with the URL text as its path. Glide then looks for a file that does not exist, and the cell is left showing only the placeholder. Glide's load(String) already accepts both remote URLs and absolute local paths. The simplest fix is to pass url unchanged in the video branch too, which makes it match the image branch. I would rather not add a scheme check that routes between Uri.fromFile and the raw string. That only duplicates logic Glide already has.

After this, the Uri and File imports are unused and should go, and the comment about ".mp4" handling needs to describe the new behaviour. The play-icon visibility and the padding case for positions past mList.size() stay as they are. A test should check that a remote .mp4 URL and a local .mp4 path both reach Glide as the original string, and that iv_play is visible for both.